The video edit screen's background tasks are hard to read because key helpers have opaque or misleading names. The FFmpeg singleton is fetched with `a()` and its worker is reached through a field called `a`. The activity's logging tag accessor does not say it is a tag for logs. The audio mix task, the reverse-video task and the edit-layout tasks all go through these names. I want them to read clearly so the audio mixing and reverse generation paths can be followed and maintained. Mixing, logging and reverse generation must behave exactly as they do now.

Right now the audio mix task runs like this. It reads the music path, music start time, wav path, output path and video length from the activity. It takes the voice and music volumes from the volume panel's `voiceVolume` and `musicVolume` fields, clamps negatives to 0 and divides by 100 to get weights. It gets the manager through `FFMpegManager.a()` and calls `mixAudioFile` on `manager.a`. Every log line goes through `VideoPublishEditActivity.getTag()`. The reverse-video runnable makes the same chained call, `FFMpegManager.a().a.addFastReverseVideo(...)`. The edit-layout and keyboard runnables also log through `getTag()`.

The main problem is names that say nothing, so I'm renaming the members at their source. `FFMpegManager` gets a conventional singleton accessor, and its invoker field gets a descriptive name. The activity's tag accessor gets a name that says it is the log tag. The volume panel's two values get generic progress names, probably because it is a two-slider widget and not only an audio control. So the first value is the voice level and the second is the music level, and I read them in that order.

I'm renaming the declarations and updating every call site, not adding descriptive wrapper methods beside the old names. Wrappers would leave two names for the same thing, and the opaque ones would creep back in. In this file the local variables `voiceVolume`, `musicVolume`, `voiceWeight` and `musicWeight` keep their names, so the arithmetic reads the same. The clamping, the division by 100, the `outputDir` substring logic and the arguments passed to `mixAudioFile` all stay exactly as they are. I'm not touching the argument order or which weight goes with which file; this pass only renames. `musicProcess.a` is another unclear member, but it is outside this pass and stays as it is for now.

Every other user of the old names has to move at the same time or the build breaks. That covers the reverse-video runnable, the layout show/hide/init runnables, the keyboard listener, and anything else that calls the tag accessor, the manager accessor or the panel fields. The same sweep also renames related activity accessors, such as the hard-encode getters and the keyboard-visible flag. A test should check that the mix task still passes the same paths and weights to the invoker: for example, volumes of 80 and 50 should still give 0.8 and 0.5. It should also check that a negative volume still gives a weight of 0, and that the reverse task still calls `addFastReverseVideo` with the video and reverse paths.